Every screen starts its network calls through ServerRequest by calling a method named `b()`. The name says nothing about what it does, so call sites are hard to read and easy to misuse. Callers should use a clearly named method to start a request, with no change in behaviour.

In this activity, `ServerRequest` is started with `.b()` in two places, and both fetch `ApiUrls.supportDetailsUrl` with an empty map. One is the permission-result path after the grant check. The other is the direct path that sets `callStage = CALL_READY` first. The same opaque call shows up in many other screens and handlers. The problem is only the name: `b()` does not tell a reader that it sends the request. I am renaming it to `send()`, which matches the `ActionPair(...).send()` call used next to it in the QR collection report. That keeps one verb for starting work across the codebase. The other option is to keep `b()` and add a wrapper, but that leaves two entry points.

The method's definition in `ServerRequest` has to be renamed too, and every call site must be updated together. Otherwise the build breaks. That includes files not listed here, so I still need to search the whole project for remaining `.b()` calls on `ServerRequest`. The order of work is the same as before: `callStage` is still set before sending, because its comment warns that otherwise the response is ignored. Arguments are unchanged. A successful compile plus existing request flows are the main check. A test could confirm that `send()` still reaches the callback's `onStateChanged`.